The like presenter on the topic detail page no longer fits the topic detail model and view it works with. It reaches the current topic through an old name on the model, one that other code on the page does not use. It also registers six separate observers that the view exposes in a nested group, although the view is meant to be the single listener for model changes. I want the presenter to use the model's one current topic state and to register only the view. Liking and unliking should work as before, and the header should still refresh when the model changes.

Today `TopicLikePresenter` reads the topic through `((TopicDetailModel) this.model).state` in three places: for the like count, for the id passed to `FeedModel.getInstance().likeTopic`, and for the author check in `TopicDetailStats.statDetailEvent`. Other code on the page, such as `CommentOrderCallback`, reads it through `topicData`, so the model's topic holder has two names. I am settling on `topicState` everywhere, and this presenter follows. The logic stays the same. `likeCount` is still read before `applyLikeState(isLike)`, so the request carries the count from before the toggle, and the "zj"/"tr" and "y"/"n" labels are unchanged.

In the constructor the presenter adds the view itself as an observer. It then adds `headerObserver`, `commentObserver`, `replyObserver`, `likeObserver`, `shareObserver` and `menuObserver` from `view.observers`. The fragment now sets listeners straight on the view (`userInfoListener`, `avatarListener`, `layoutListener`, `sortBar`) in place of the nested `headerViews` holders. I expect the nested observer group to go the same way, with the view handling each kind of update inside its own `update`. Keeping one registration also means each model change reaches the view once, rather than once for the view plus once per sub-observer. I still need to check that `TopicDetailView.update` covers all six cases, or the header, like count, share or menu state could stop refreshing without any error.

A test should check three things. Toggling a like sends the topic id and the count from before the toggle. The stats label comes out right for an author and for a non-author. A single model notification refreshes the header and the like display exactly once.